Building the final URL for a request is unreliable. For a POST with params but no body of its own, a second call to getFinalURL sees the body stored by the first call and then also puts the params into the URL. Separately, when the URL already has a query string, the params are glued on with no "&", which corrupts the last existing parameter. Calling getFinalURL repeatedly should give the same URL and body each time, and params should join an existing query correctly.

Today getFinalURL decides whether to put the params in the body by checking m_httpMethod is "POST" and m_httpBody is null. When that holds and toParamsUrl returns something, it stores the params through setHttpBody and skips the URL append. The method has side effects, so on a second call m_httpBody is no longer null. The POST branch is skipped, needAppend stays true, and the params go into the URL as well. The append step adds "?" only when currentUrl has none. Otherwise it concatenates paramsURL directly, with no "&" after an existing query.

Checking for a null body cannot tell a body the caller set from one this method made out of params. So I will keep a boolean, m_isParamsBody, that records the second case. The POST branch runs when the body is null or was made from params. Because setHttpBody clears the flag, I set it right after storing the params body. A body the caller sets later through setHttpBody also clears the flag, so that body wins and the params go to the URL as before. On a repeat call the params body is rebuilt from the current params and the URL is left alone.

For the separator, I add "&" only when paramsURL is non-empty and currentUrl does not already end in "?". That way a URL ending in "?" gets no stray "&", and empty params add nothing. The existing case where the URL has no "?" is unchanged, including the bare "?" when there are no params.

Tests should cover these cases:
- A POST called twice yields the same URL and body.
- A GET on a URL with a query gets "&" before the params.
- A URL ending in "?" gets no extra "&".
- A POST with a caller-set body still puts the params in the URL.